The path builder assembles element names with explicit StringBuffer append chains, which are verbose and hard to read next to what they produce. Replace them with plain string concatenation so the code reads clearly, keeping every generated name exactly the same ("hoverPath", "ifhover", "nullPath").

Right now the builder for the straight path element allocates a StringBuffer, appends prefix and then "Path", and calls toString. It does the same to make the conditional's name from "if" and prefix. The output is correct, but the intent is buried in the boilerplate. Java's + on strings gives the same result, including when prefix is null. An appended null becomes "null", and so does a concatenated null, so "nullPath" and "ifnull" still come out unchanged. The comment about names joining without a separator stays accurate. I'm making the same cleanup in the grapple and selection builders so the style is consistent.

I'm leaving the line-width expression, the new Integer(0) style value, and the condition argument alone. This is a readability change only. A test should check the element names for a normal prefix like "hover" and for a null prefix, to confirm they match the old output exactly.